In the notification list, a row whose user has no avatar sometimes shows another user's picture. This happens because rows are recycled while scrolling. A row without an avatar should show no leftover image, so each notification appears with the right person.

The adapter's getView reuses a holder and calls ImageLoadUtils.loadImage with the user's "avatar" LCFile URL plus picWidth. When the avatar is missing, getLCFile returns null and the getUrl call throws. The catch swallows this because the avatar is optional. Nothing is done to holder.imgAvatar in that path, so a recycled view keeps whatever bitmap it had. A Glide request that is still in flight for the old row can also land later and overwrite it. That is probably how the wrong face appears.

In the catch I plan to call Glide.with(context.getApplicationContext()).clear(holder.imgAvatar). This cancels any pending request tied to the view and releases the image, which setting a drawable by hand would not do. I use the application context because the adapter's context may be an activity that has finished. I'm assuming ImageLoadUtils uses Glide underneath, and that still needs a check. A test should recycle a row that had an avatar into one that has none and confirm the ImageView ends up empty.